The address picker's country handler still depends on an unclear helper class, oa_2.e, to build its list of area names, and it calls the event bus's post method. Other handlers and dialogs are being moved to the standard Kotlin collection helpers and to the bus's send method. This handler should match them, so the code reads plainly and uses one bus API everywhere.

In CountrySelectedHandler, both branches fill a names array and turn it into the list for areaNames through oa_2.e. The first branch sets the picked name third. The other keeps the province, puts the area name second and getDefaultAreaText third. The name oa_2.e is unclear, and the matching province handler and GoodsClassifyDialog are moving to CollectionsKt.mutableListOf. That builds a mutable list from an array, which is probably what oa_2.e did. I use mutableListOf rather than listOf so that anything downstream that edits the list still gets a mutable one.

I also change the bus call for "/common/_country_data" from post to send, as ProvinceSelectedHandler does for its city and country channels. This handler still sends only the selected country's children, or null, and no empty list first. The import changes from Lg.oa_2 to kotlin.collections.CollectionsKt. A test should check that areaNames gets the same three entries, in the same order, for each branch, and that subscribers to the country channel still receive the children.